The password settings screen, like other screens, tags each network request and its reply with bare numbers such as 10003 and 10004. Nothing ties a number to its endpoint, so a typo or mismatched value silently sends a reply to the wrong branch or to none. Request keys should be named, shared identifiers so code is readable and stays consistent across screens.

Changing a password here takes two requests. First it re-logs in with the old password hash through NetUtils.jsonObjectRequestPost under key 10003, sending infomap to NetURL.login. When that LoginJB comes back with errcode 0, onResponse calls updatePass. That method sends NetUtils.stringRequestGet under key 10004 to NetURL.modifypwd, and a zero errcode shows "密码修改成功！". The only thing linking each request to its case label is the same integer typed twice. Other activities use 10005, 10006, 10301, 10503 and more in the same way.

I'll give these keys names next to the URL builders in NetURL, as LOGIN and MODIFYPWD, and use them at both the call site and the switch. They have to be static final int compile-time constants or the case labels won't compile, so an enum or a lookup method is out. I'll probably keep the old numeric values so nothing that still compares raw numbers changes behaviour, but that still needs a look. The values must stay distinct within a listener. The other screens (MycommunityActivity, MyUserInfoActivity, UserInfoDetailActivity, SettingActivity) switch over the same way. A test should check that a successful login reply still triggers the modify request and that the modify reply reaches its own branch.